The UI tests keep restating the same check for whether the most recent dialog is on screen: fetch Robolectric's latest dialog, make sure it exists, then ask whether it is showing. The copies differ a little. One of them in VehicleTest skips the null check. The check should be written once and read the same in every test, so that waiting for a dialog means one thing everywhere.

In VehicleTest, three waits look at ShadowDialog.getLatestDialog(). The first, on HomeFragment, waits until no dialog is showing. The second, after picking the BMW brand, clicks modelNameImageButton and then calls isShowing() on the latest dialog with no null check. The third, on fuelTankCountEditText, does check for null. PreferencesTest, VehicleWorldTest, ThemeFeedbackTest and AppHost.list() repeat the same pattern. I am adding AppHost.dialogShowing(), which returns true when the latest dialog is non-null and showing, and using it at every one of these sites. The "no dialog open" wait becomes !AppHost.dialogShowing(), which has the same meaning as "null or not showing".

Where a test goes on to read the dialog's decor view or NumberPicker, it still calls ShadowDialog.getLatestDialog() directly. That is fine, because the wait has already confirmed a dialog is showing. The model-button wait now tolerates a moment with no dialog at all instead of risking a null dereference. In the same pass, I am moving the WelcomeViewModel loading wait into AppHost.loaded(), since it is duplicated too. No new test is needed: the existing flows should pass with unchanged behaviour.